The laser rifle tests don't check rifles that are turned sideways and powered by Create motors instead of the usual setup. Nothing confirms that two such rifles will fire at all, or that their beams merge into one combined beam where they cross. That includes a rifle whose rotation reaches it through a shaft. This is a real build players make, so a regression here would go unnoticed. I want a test with two motor-driven rifles facing different directions whose beams meet, and it should check that the meeting counts as combined.

The existing tests in LaserRifleTest build their scenes through the Game command helpers and tidy up afterwards in a finally block, as the zombie and redstone case does with Weapons.clear. None of them drives a rifle from a kinetic source. None checks how two beams interact, and I can ask LevelBeams.of(level).status(...) for the BeamMeetings kind at a rifle. The gap is coverage of a whole chain: motor, optionally a shaft, then mount, cog, rifle, cell and redstone. Each rifle is placed by a player looking in a set direction.

The two rifles differ only in where the chain starts, which way it runs and what drives it, so I'll write one private helper. It takes a start position, a direction step (dx, dz), a look yaw and a varargs list of drive blocks. The mount sits right after the drive parts, so its index equals the number of drive blocks. From that index I can work out where the cog, the sneak-placed rifle, the laser cell and the redstone block go. A short tick between placing the rifle and loading the cell probably gives the rifle time to settle onto the mount. The first rifle runs east along z 3 from a bare creative motor. The second runs north along x 6808 from a motor through a shaft, so the beams should cross at (6808, 65, 3). I read the east rifle's block entity at (6804, 65, 3).

A creative motor turns at 16 rpm as placed. Rather than adjust each motor by hand, I'll temporarily set weapons.laser.minimumSpeed to 16 so that speed counts as enough to fire. I'll save the old value and put it back afterwards.

The finally block has to undo everything, even if the assertion fails. That means clearing every block from (6800, 65, 3) to (6808, 66, 14), restoring the speed setting, resetting the look to "0 0" and switching back to "as Dev". Otherwise later tests inherit a leftover rotation or a lowered firing threshold. After 70 ticks, the test should check that the east rifle's beam status is exactly COMBINED, not merely that something was hit.